In getAllImContatcItems, the local list holding the loaded contact items is named "modules", which is misleading: it holds ImContactItem rows, not modules. Rename it so the method reads correctly and is easier to maintain, with no change in behaviour.

Right now getAllImContatcItems declares a local List<ImContactItem> called modules, initialises it to null, and then, inside the try, opens a readable db, fills it from imContactItemDao.loadAll(), and clears the daoSession. Any exception is printed and swallowed, so the method returns either the unsorted rows or null. The name "modules" has nothing to do with contact items; it was probably carried over from some other manager method. That makes the method confusing to read next to the comment, which talks about rows.

I'm only renaming the local to items. I'm keeping the null-on-failure contract, the unsorted order, the misspelled method name and the catch block exactly as they are. Fixing any of those would change the interface or callers' behaviour, and that belongs in a separate change. Since the variable is local, nothing else needs editing. Existing tests should still pass unchanged: the method returns every row, and returns null when loading throws.